FileListItemCheckModel still fetches the application context through the getAppContext() function from lib_base. That accessor is giving way to a property-style `appContext` as part of a wider cleanup of Kotlin naming across the client. The model should use the new accessor. Its default and reset "pending" status text must stay unchanged.

The model gets its localized status string in two places, and both call getAppContext().getString(R.string.common_pending). One is the default value of the downloadStatus constructor parameter. The other is the reset method, which also clears visible, downloading, downloadedSize and downloadedSizeStr. The rest of the codebase is moving toward idiomatic Kotlin names, with camelCase fields mapped through SerializedName or ColumnInfo. The base-library context accessor is probably being exposed as a top-level `appContext` property in the same spirit. Once that happens, the function-call form here no longer matches.

The fix is to swap the import and both call sites to appContext. I keep the string resource and the lib_i18n R import as they are, so the text users see does not change. I'm not adding a cached string field. Reading the context each time keeps the locale current on every reset. Any other callers of getAppContext in the project still need a look. A simple test should check that a fresh model and a reset model both show the common_pending string.